The quick-poll action that SessionPollsFragment uses on resume implements an unclear interface, rx.c.b_2, and calls an opaque fragment method. It should implement RxJava's rx.functions.Action1 and call a descriptively named fragment handler, so it compiles and reads alongside the fragment's other callbacks.

PollsResumeQuickPollAction holds one SessionPollsFragment. Its static create builds a new instance per call, and call casts each emitted Object to QuickPollTimeLineItem and passes it to fragment._lambda$onResume$8. The rx.c.b_2 type and that method name are unclear. The sibling actions in the schedule package are moving to rx.functions.Action1 with readable fragment methods. So I switch the implemented interface and the return type of create to Action1, and call fragment.reportPollView. I keep the factory name create so callers probably need no edits.

The fragment has to expose reportPollView in place of the old method, and that is the one other change I need to check. The behaviour stays the same. A value that is not a QuickPollTimeLineItem still throws ClassCastException at the cast, and a null still passes through to the handler. A test should check that create returns an Action1 bound to the given fragment, that call forwards the item to reportPollView, and that a wrong type throws ClassCastException.